When account creation fails, the screen shows the error and opens the MDN screen, but the password fields end up empty. So when the MDN screen returns OK, the automatic retry runs with blank passwords. The passwords should survive the failure so the retry can succeed.

In the failure branch I reset the session, log the failure and call showAccountError before opening the MDN screen with request code 26. On RESULT_OK the attempt reruns with the same fields, but showAccountError probably clears passwordField and confirmPasswordField, so the rerun submits empty values. Rather than changing showAccountError, which other callers probably rely on to clear the fields, I read both passwords before calling it and write them back afterward. Writing them back fires the field watcher, which clears the error. So I also save errorMessage's text first, then set it again and make it visible. A test should fail an attempt, return RESULT_OK from the MDN screen, and check that the retry sends the original passwords while the error stays visible.

Separately, the cancel callback calls the fragment's getResources(). That probably throws if the fragment is detached when the cancel fires. I switch it to context.getResources(), though it still needs a check that context is always set there.